Code across the app asks the build-variant helper questions it cannot answer. Callers want the variant under other names, such as build type or variant name. They ask whether the build is dogfood, dev, debug, release or external, or one that runs the automated tests. They ask whether performance monitoring, signed-out auth-token tracking or account debug logging should run, and whether shopping list v2 and its place alerts are offered. Without these answers that code does not build. Every such question should get an answer from the one helper, consistent with the variant checks it already has, so the features switch on and off in the same builds.

Today the helper reads the variant string through getBuildVariant and offers a few composite checks: isInternalBuild, isAutomationOrSyshealth, isBetaOrPublic, isDeveloperBuild, and one that is true for "shoppinglistv2" or "dogfood". Callers elsewhere ask under names the helper lacks. SuperActivity, for example, gates its environment-and-version toolbar text on whether the build is a release build. These questions are not new rules. Each one is an existing check under a caller's vocabulary, or a plain comparison of the variant string.

So I add thin methods. Most delegate to an existing check and copy none of its logic. Release maps to "not internal". Test builds map to isAutomationOrSyshealth. Performance monitoring and auth-token logging map to isBetaOrPublic. Account logging maps to isDeveloperBuild. Shopping list v2 support maps to isInternalBuild. Where several names mean one thing, the extra names delegate to a single primary method: isReleaseVariant and isExternalBuild go to isReleaseBuild, and isShoppingListV2Available and supportsPlaceAlerts go to supportsShoppingListV2. That keeps one place to change if a rule moves. Only dogfood, dev and debug compare the string directly. isDevBuild counts debug as dev as well, while isDebugBuild stays exact. Any caller that expects "dev" alone has to know this. The timing-freeze question is answered by the test-build check, so animations such as banner scrolling stay still under automation. I still need to check the other callers against these meanings. In particular, "external" here is just the complement of internal, so it includes public builds.

A test should run each variant string through every method. It should pin down that each alias equals its primary method, that isReleaseBuild is the exact negation of isInternalBuild, and that isDevBuild is true for "dev" and "debug" and false otherwise. It should also check that isDogfoodBuild matches only "dogfood", and that the perf, logging and shopping-list answers track their base checks. An unknown variant string should still give consistent answers.